Converting a scheduled-contents filter response into a flat list fails if any group has no contents, because the whole conversion breaks. Groups without contents should simply add nothing, and the other groups should still appear in order with their pagination entries.

Right now the conversion in ScheduledContentsFilterResponsePayload walks getScheduledContentsResponsePayloadList() and passes each group's toObjectListWithPagination() result straight into scheduledContentList.addAll. If a group returns null, addAll throws a NullPointerException and the whole filter response is lost. One empty or missing group should not take down every other group. I haven't confirmed when toObjectListWithPagination returns null rather than an empty list. That still needs a look, but probably it happens when a group has no items.

The fix belongs at the call site: store the result in a Collection<? extends ScheduledContent> local and call addAll only when it is non-null. I could change toObjectListWithPagination to always return a list, but other callers may rely on it returning null, so I'm keeping this change to this loop. Group order and each group's trailing pagination entry stay as they are. A test should mix a null group with groups of 2 and 3 non-last-page items and expect 7 entries, in order.